The test newScheduleRemindsBeforeItsStart is flaky depending on the time of day it runs. The schedule it creates keeps the default date, so the reminder before its start may already be past. The test should pass reliably at any hour.

Right now the test opens the new-schedule settings, sets the name to "Boss Fight", saves, waits for the activity to finish, and looks up the created schedule by title. It never touches the date, so the schedule probably starts on whatever date the screen defaults to. Late in the day, the reminder before that start can fall in the past, and the assertion about the upcoming reminder then fails. Faking the clock would touch more of the project, so I'd rather pick a date that always works.

So before saving I click view_date and wait for a DatePickerDialog to show as the latest dialog. I set it to tomorrow from Calendar.getInstance() and press the positive button. Then I idle StartRunner a few times so the chosen date is applied before the save click. Tomorrow avoids month and year edge cases because Calendar rolls the date over. The test still checks the same reminder, now at any hour.